When a user opens one fine's photos and then another fine's, the second fine shows leftovers from the first: its selected photo, plate and load state carry over, and the photo stream replays the previous fine's last result. A download still running for the old fine can also report into the new one. Separately, the driver-license and vehicle lookup matches the fine's subscriptionId against the wrong id, so fines are wrongly treated as having no license or no vehicle. Each fine's photos should be independent and correctly matched.

Right now `updateFine` only overwrites `state.fine` and keeps the rest of the state object. Whatever the previous fine left behind, such as the selected photo, plate and load status, stays in place. `photoLoadingsSubject` is a single `BehaviorSubject` for the whole lifetime of the use case, so a new subscriber immediately gets the last fine's `LoadPhotoState`. The load action reads `state` and `photoLoadingsSubject` from fields when it runs. If the user switches fines mid-download, the completion lands in the new fine's state and stream.

My fix is to rebuild everything in `updateFine`: a fresh `StateImpl` holding the new fine, and a fresh subject. The subject becomes a `@Volatile var` because the load work runs on another thread. Just before building the `Completable`, the load captures `state` and the subject into locals, so a stale load only touches objects that nobody observes anymore. Clearing fields by hand would be fragile whenever new fields are added. Checking the fine id inside the action would still leave the replayed subject value in place. Callers of `getPhotoLoadings` need to resubscribe after `updateFine`, and that still needs checking.

The lookup bug is that `findDriverLicense` and `findVehicleAsset` take `subscriptionId.toLong()` as if it were the document's own id. A fine's subscriptionId is actually the subscription's `persistentId`. So I match on that instead, through `observeDocuments().blockingFirst()`, comparing `drivers[].subscription?.persistentId` and `vehicles[].vehicleLicense.subscription?.persistentId`. Null subscriptions simply don't match. `blockingFirst` blocks, so these calls have to stay off the main thread. Tests should cover three things: after `updateFine`, no old value is replayed and the selection is reset; a load that finishes late does not emit on the new subject; and license and vehicle matching works by subscription id.